The live activity list adapter probably no longer compiles. Its bind step checks which item layout binding a row uses, but then cannot treat that binding as the specific type to set the bean and load the icon. Both row types should bind again, with unchanged behaviour.

Right now the bind step tags the root with the bean and sets the click listener. It then switches on `holder.binding` with `is LayoutItemLiveActivityBinding` and `is LayoutItemLiveActivityOnlineAwardBinding`, and inside each branch it reads `holder.binding.bean` again, and in the first branch `holder.binding.icon` as well. Those reads only work if Kotlin smart-casts the property. It probably refuses because `binding` is not a stable local value: it may be a `var`, open, or declared in another module. So the compiler cannot prove the type still matches inside the branch.

My fix is to capture the binding in a `val` as the `when` subject and use that captured value in every branch. It is the smallest change. Explicit `as` casts would repeat the type and add unsafe casts. Changing how the holder declares `binding` could affect other callers, and that needs a look. Behaviour should stay the same: there is still no `else` branch, so any other binding type binds nothing beyond the tag and the listener. A test should bind both row types and check that each gets its bean. For the activity row it should also check that `displayResource` with `localIconId` is used when `isLocal` is true, and `displayUrl` with `icon` otherwise.